The device list view model still runs on the old repositories.DeviceRepository and the old paging.PagedSource. The tester's device list should be served from the session's linked-device repository, so pages come from the same device family that the session knows about.

Today DeviceListViewModel holds a DeviceRepository and its SourceFactory wraps a DevicePagingSource in a PagedSource, with the view model itself passed to the source. The source reads the repository through the view model's public deviceRepository field. It calls devicePage, which takes a LinkedDeviceRepository. It asks fetchDeviceFamily for every device and cuts each page from that full list by pagination.skip and limit. So the field type, the constructor parameter and the import all have to become app.session2.LinkedDeviceRepository.

The factory keeps its shape: the source still gets the view model, and SourceSupplier(source, null) is unchanged. Only the wrapper class changes, to PagingDataSource. I keep the field public because the paging source depends on it. Whoever builds this view model, probably a DI module, must now supply a LinkedDeviceRepository, and that still needs a look. A test should check that pages slice the fetched list correctly, including a skip past the end, and that the total equals the full list size.